PenStyleRecord encodes a StringFormat2's alignment and line alignment wrongly. Alignment 0 comes out the same as alignment 1, and line alignment 0 picks up the same bits as line alignment 1 plus flag 8. So a default (0, 0) format writes 14 instead of 0. Each alignment value needs its own distinct encoding, and the class comment should match.

Both switches in the constructor fall through on purpose, as the comment says. In the alignment switch, case 0 runs into case 1 and case 2. Alignment 0 therefore ORs in 6 and then 2, which gives 6, exactly the same as alignment 1. In the line-alignment switch, case 0 runs into case 1, adds 6, and goes on until it reaches the trailing `value |= 1 << 3`. So line alignment 0 also gets flag 8. The accumulation is the bug. Alignment 0 should contribute nothing. Line alignment 0 should leave the value as it stands and skip flag 8.

I'll put a `break` after alignment cases 0 and 1. For line-alignment case 0 I'll use `return`, because flag 8 sits after the switch and a `break` would still reach it. The default branch already exits early with `return`, so this matches that style. Guarding the flag-8 line with a condition would spread the logic across two places. Line alignment 1 still deliberately falls into case 2 so that it keeps flag 8. I'll update the doc comment and the flag-8 comment to say 1 or 2. Tests should pin null giving 0, (0,0) giving 0, (2,2) giving 10, (1,1) giving 14, and (1,0) giving 6, so that line alignment 0 never adds flag 8.